In the USlideItem slide view, the helper that shifts the content and menu views takes its pixel distance as a one-letter parameter, `n`, so the method body and its doc comment are harder to follow than needed. Give the parameter a descriptive name in both places, without changing how the views are clamped or laid out.

Right now moveContent(int n) clamps n to the range 0 to menuView.getWidth(). It then lays out contentView from -n to its width minus n, and places menuView just to its right. The doc comment explains this with "n" as well, using a 200 px menu where 250 clamps to 200. The name says nothing about what the value is: a leftward shift in pixels. I am renaming it to offset in the signature, in both clamp checks, in the two layout calls, and in the comment's wording and example, so the text matches the code.

This is a rename only. The comparisons (greater than the menu width, less than 0) and the layout arithmetic stay exactly as they are. Because it is a parameter, call sites need no change and the public API is untouched. There is no new behavior to test. A quick check that sliding still stops at the menu width and at 0 is enough. The nearby renames in the camera activity follow the same tidying spirit.